The level info screen, like several other activities, still calls status-bar and toast helpers under old names. Its import of StatusBarHelper, the StatusBarHelper.setStatusBarColor call and the ToastUtils.showToast calls no longer match the shared utility API the rest of the app is moving to. The screen should build and behave as before: same status bar colour, same toasts, same error and no-network states.

LevelInfoActivity imports StatusBarHelper from the statusBarUtil package. In setStatusBar it passes color_263b5a with 30 and false to StatusBarHelper.setStatusBarColor. Both showNoNetwork and showError call ToastUtils.showToast. The shared utilities are converging on StatusBarUtil.setStatusBarColor and ToastUtils.show, and other activities get the same renames. AdCenterActivity, ShareSportsResultActivity, WithdrawActivity and ImageCropActivity move to StatusBarUtil.setStatusBarColor with the same four-argument shape. So this file has to follow, or it probably stops compiling once the old names go. I'm doing a direct rename rather than adding a local wrapper or keeping aliases in the utility classes. Aliases would leave two names for the same thing, which is what this cleanup removes.

The arguments stay identical: the colour resource, 30, false, and the not_network string. The rename therefore shouldn't change behaviour, assuming the renamed methods keep the same semantics, which I'll check in StatusBarUtil and ToastUtils. showError still casts params[1] to String unchecked, as its comment warns. I'm not touching that here. The check is mainly a compile check, plus a manual pass on this screen to confirm the status bar colour and that the toast text appears on network errors and other errors.